The M2 wristband path has no automated coverage for its settings screen or alarm screen. Nothing checks that a member's step target, sleep window, wearing style and heart-rate switch are saved locally, uploaded, and written to the band. Nothing checks that an alarm edited in the app (time and weekdays) is stored and delivered to the band on the next connection. Regressions here would reach users silently: the band would keep stale goals or ring at the wrong time. Tests should drive these flows through the UI and confirm what ends up stored and what reaches the band.

The wristband tests already have helpers for this work. `macBand` creates a fake `LsBand` with a MAC and firmware string. `openBandHome` opens the home screen for an account. `waitUntil` polls a condition, `next` grabs the activity just started, and `pageData` reads chart pages. The fake band records every setting it receives in a `settings` map keyed by command byte, which I can assert against. Both new scenarios start from the same state: an M2 band that is advertising and connected, with its initial settings written. So I want a small helper that sets this up and hands the band back to the caller. The helper returns the home activity and passes the band out through a one-element array.

In that helper I wait until the band has received both 0x8A and 0x84. Otherwise the connect-time writes could land after my later `settings.clear()` and pollute the assertions. Clearing the map just before the action under test means every entry I check afterwards came from that action, not from the initial sync.

For the settings test I drive the real screen. From home I tap `btnSet`, enter 8000 steps and a sleep window of 22 to 7, toggle the wearing style and heart-rate rows, and leave with `onBackPressed`. Calling the storage layer directly would skip the code that gathers input on exit, and that code is what I want to pin down. I then check three things. The step target appears in `BandSportFamily.records(user).config` and in the local `getAutoSportConfigData` row. `PREF_SLEEP_START` holds 22. The band received the values. For 0x84 I expect {1, 0, 0, 0x1F, 0x40}, since 0x1F40 is 8000. I expect {1} under 0x86 and {0} under 0x87; these probably match the toggled wearing style and heart-rate switch. I wait for 0x87 before asserting, because the writes go out asynchronously.

The alarm test is trickier. The weekday picker returns through an activity result, and Robolectric does not deliver that result by itself. So I capture the intent with `peekNextStartedActivityForResult` before moving on. After pressing back on the picker, I feed the picker's result intent back with `receiveResult`. The flow assumes every day starts enabled. Tapping five of the day rows should then leave Monday and Wednesday, and I note that assumption inline. Saving with `btnTitle` should store "1,3" as the clock weeks for alarm 1.

Delivery on the next connect is the second half of the alarm test. I disconnect the band and wait for two things: the band reports not connected, and the heart-rate fix service is no longer running. Without that second check, reconnecting could race a service that is still shutting down. Then I clear the settings map, tap `bt_link`, and wait for 0x8A. I check bytes 2 to 6 of that write: enabled, 7, 30, and the mask 0x05, which sets the Monday and Wednesday bits. I leave the leading bytes unasserted, because they aren't what this test is about.

The only other change needed is the static import of `assertArrayEquals`. Both halves of the alarm test use the chosen weekdays, so they check the same values end to end, from the UI through storage to the band.